Each SDK test class repeats the same setup: the Robolectric runner annotation, the config pointing at the example application, a @BeforeClass that starts the fake SDK server, and static imports of the support helpers. This copy-paste grows with every new test and is easy to get wrong. The shared setup should be declared once and inherited.

Today GameStatsTest, like AdStatsTest, StatCacheTest, GameActivityTest, AnalyticsTest, SplashLaunchTest and ShareTest, carries @RunWith(RobolectricTestRunner.class), @Config(application = ExampleApplication.class), and its own @BeforeClass that calls SdkTestSupport.startServer(). It also statically imports helpers such as awaitEvent and awaitSdkStarted. Besides which helpers each class statically imports, the only difference between classes is the name of that static method (StatCacheTest calls it setUpClass). I want SdkTestSupport to be an abstract base that holds the runner, the config and the class-level server start. Each test then extends it and loses those lines. Its helpers become inherited statics, so the static imports go too.

A JUnit rule would also work, but it would still need the runner and config on every class. Inheritance carries class annotations, so that is the least boilerplate. SdkTestSupport itself needs a look: it has to take those annotations, and its @BeforeClass must be idempotent or safe to call once per subclass. It also needs no public test methods, so the runner does not treat it as a test class. The existing @Before methods, such as started() here, keep running after the inherited setup. Running the whole suite should pin this down: every class still gets the example application, and the server is up before its first test.